The dependency graph still hands out the old onboarding preference type for the provideOnBoardingPref binding. That binding builds its own "on_boarding" shared preferences in the module instead of going through AppPreferences. The login preferences should come from the shared AppPreferences accessor and flow through the Dagger factory and component with the matching type, so every consumer of this binding receives the same login preferences object.

Today RepositoryModule.provideOnBoardingPref constructs an OnBoardingPref directly from the application context's "on_boarding" shared preferences. The hand-written RepositoryModule_ProvideOnBoardingPrefFactory is typed to that class in three places: it implements Factory of OnBoardingPref, get() returns it, and the static provideOnBoardingPref helper returns it. The module is changing to return LoginPreferences from AppPreferences.getLoginPreferences(context), and the prefs.OnBoardingPref import is going away. So the factory has to follow, or it no longer compiles.

I keep the binding's method and factory names, provideOnBoardingPref and RepositoryModule_ProvideOnBoardingPrefFactory, and change only the types and the import to login.LoginPreferences. Renaming would spread into AppComponent and anything else that refers to these names, and that is more churn than this type switch needs. The factory still caches nothing and still wraps the module call in Preconditions.checkNotNull. A null from AppPreferences would therefore still fail here and not at the injection sites. AppComponent's cached field and its synchronized accessor also need the new type, and its leftover OnBoardingPref import goes. Other users of the old type probably need a look. A test should check that the factory and the component return a non-null LoginPreferences, and that the component gives back the same cached instance on repeated calls.